The admin dashboard offers a quick link only to the fee dashboard. An admin has no way from the home screen to reach attendance marking or the batch list, because no other screen opens them. Both should be reachable from the dashboard the same way fees are, so admins can take attendance and manage batches without a workaround.

Right now AdminDashboardFragment fills the progress counters from mainViewModel and wires a single click listener on tvDashFeeDashboard. That listener starts FeeDashboardActivity through a fully qualified Intent inline. AdminAttendanceActivity and BatchListActivity exist, but as far as I know nothing in the admin flow opens them, so they are dead ends for a real user. The dashboard layout needs tvDashAttendance and tvDashBatches views for the new links. I still need to check that the layout has them, or add them next to the fee link.

I could copy the inline listener three times, but the three links are identical apart from the view id and the target class. So I'll add a small private link(view, id, screen) helper that sets a click listener starting an Intent to that class. I'll also import Intent and the activity classes instead of writing fully qualified names. findViewById returns null if an id is missing from the layout, so setting the listener will throw, which is acceptable because these views belong to this fragment. The attendance marking test should go through the real path: build AdminHomePageActivity with the signed-in intent and wait for tvDashAttendance to appear. It then clicks it and asserts that the next started activity is AdminAttendanceActivity, and from there it continues into a batch row and AttendanceMarkActivity.